The catalog screen assumes the catalog response always has data, so an empty or null result leads to a crash instead of an error state. It should show the usual "no data" error. B2B option selection should also tolerate a missing option name.

Today the success branch of `either` in CatalogViewModel reads `response` directly. It passes it to `getCategories`, `response.products.toProductItems()` and `getFilters`. The response type is probably becoming nullable, as the product fetch in ProductViewModel is. If so, a null body would fail on the first property access. I add an early `return@either handleStateError(Failure.NoDataError())` at the top of the lambda. That reuses the existing error path, and the UI handles a missing catalog like any other failure. I prefer it to scattering `?.` through every call, which would quietly build an empty, half-filled state. ProductViewModel gets the same guard, so the two screens stay consistent.

The adapters and the factory now pass `onB2BOptionSelected` with a `String?` option name, so `onB2BOptionSelected` here must accept `String?` to match. I still need to check how `option` is used further down the function. A test should cover two cases. A null catalog response should yield the NoDataError state. A B2B selection with a null name should not crash.